The 1x1 widget icon library can only show a continuous run of remote icons, 1.webp up to some count. We can't skip, reorder or hand-pick which icons appear. We want the library grid to show an explicit set of icon numbers, where each cell loads that number's webp and a tap reports that same number. That lets the offered icons be curated without renumbering files on the server.

Right now Library1x1Adapter takes listIcon as a plain Int and treats it as a count. getItemCount returns it directly. onBindViewHolder builds the URL from Constants.linkDomain + "icons/" plus position + 1, so the grid always shows icons 1 through listIcon. The click handler reports position + 1 too. Because the file number is derived from the position, any gap or custom ordering is impossible. I'll make listIcon an ArrayList<Int> of icon numbers. Each position then looks up listIcon[position] for both the URL and the onNewIconItemClick argument, so the loaded image and the reported number can't drift apart. getItemCount becomes listIcon.size, and an empty list still yields an empty grid.

Whoever constructs the adapter, probably FragmentLibrary, now has to build and pass the list instead of a count. That caller needs a look, and so does the listener on the receiving side. It should still get file numbers, not positions. FragmentLibrary now lives under the screen.widget1x1 package, so the adapter imports it from there. The shared comment about 1-based numbering no longer applies and should be rewritten. A test should check that a list like [3, 7] produces two items, loads 3.webp and 7.webp, and reports 3 and 7 on click.